Several query criteria in the chat history cleanup task, and in similar code elsewhere, pass comparison operators as bare numbers such as 7 and 8. A reader cannot tell which comparison runs without looking up the numbers, and comments were added only to explain them. The operators should be written by name, so the intent is visible where it is used and mistakes are easier to spot. Behaviour must not change.

In ChatHistoryCleanupTask the purge builds a Criteria on GatewaySession.START_TIME against the deletionTime cutoff with comparator 7. It then builds a second Criteria on SESSION_ID against the collected id array with comparator 8. The nearby comments say what these numbers select, which shows that the numbers alone don't. The date filter is meant as "older than the cutoff", so 7 should map to QueryConstants.LESS_THAN, and the id filter should map to QueryConstants.IN. I want to use the library's named constants instead of adding local ones, so the names follow the query API's own definitions and stay consistent across files. That needs an import of com.adventnet.ds.query.QueryConstants.

This has to be a pure rename. The constants must have the same values as the literals, or the purge would select a different set of sessions: for example, the wrong side of the cutoff, or a cutoff that now includes sessions exactly at it. I'll check that LESS_THAN is 7 and IN is 8 in QueryConstants before I rely on them. The same cleanup applies in RCHistoryCleanupTask, USBDataUtil and WANUtil for 0, 1, 7 and 8, and probably in other files too. Some comments that explain the numbers may be worth trimming afterwards. Nothing else in the flow changes, including deleting the HTML files before the rows. A test only needs to confirm that the rendered criteria, or the rows selected for a fixed cutoff and id list, are the same as before.